The convenience `inflate` and `bind` overloads on `ItemWebPhotoLibraryBinding` ignore the app's default DataBindingComponent and always pass null. Their Javadoc even says so. Any custom binding adapters registered through the default component therefore never reach views created through these shortcuts. The shortcuts should honour the default component, as the other binding classes in the project are meant to.

Each shortcut already calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `defaultComponent`. It then discards that value and passes a literal null to the fuller overload. This covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. A caller who sets a default component expects these shortcuts to pick it up, but today only callers who pass the component explicitly get it. The fix is to forward the fetched local in all three places, since the lookup already exists.

I'll also rewrite the two Javadoc comments that promise "a null component" so they describe the default component. The same defect appears in sibling binding classes such as `ItemWeChatPayAccountListBinding`, `ItemShopManageListBinding` and `FragmentPurchaseBinding`, so those get the same treatment. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is now. A test should set a mock default component, call each shortcut, and check that the component passed down is that instance rather than null.